The "最新揭晓" (latest announced) list has two problems. When a stage's countdown runs out, its row drops the timer but then shows a draw result the client never received: the winner "小红" appears once more than the server data supports. Paging is also wrong. Pulling up to load more appends a copy of an item already in the list, so stage 1 appears twice at the end. The list should only show what the server returned, with no duplicates, so users are not misled about who won or how many stages exist.

Today the announce tests encode the buggy behaviour. In the countdown test they wait until the row shows "幸运号码：" followed by the stage's own goods_announce_num, assert that announce_goods_time is gone, and count three occurrences of "获得者：小红". The finished row is being filled in with a winner and lucky number as if the draw had already arrived. In the paging test, after onPullUpToRefresh the adapter holds 14 items ending in "1 1", which means the boundary item is appended a second time. The opening assertion also expects "幸运号码：10000057" next to 小红 where the fixture's first stage probably carries 10000001. That suggests a row is showing a number that belongs to a different record.

I want the fix to come from the list code, not from tuning the fixtures. When the countdown reaches zero, the row should only stop showing the timer and keep its title, "(第2期)汽车坐垫", without borrowing another stage's winner. Appending a page should not re-add an item that is already in the adapter. The other test class now adds an empty goods_sub_title to its fixture goods. That is probably because the shared item binding now reads that field, so I need to check that any fixtures without it still bind.

The assertions should pin down the corrected behaviour. The first stage shows 10000001 beside 小红. After the countdown, announce_goods_time disappears, "获得者：小红" appears exactly twice, and the "(第2期)汽车坐垫" title is still on screen. After pull-up the adapter holds 13 items, and the stages read "23 22 21 19 18 17 16 15 14 13 12 11 1" with no trailing duplicate. The assertNull import is no longer needed once the countdown check becomes a waitFor on the timer disappearing.